The campus registration dashboard's list items for Pendaftaran Kampus cannot be filled in. The adapter that binds each campus row reads the item's views through names like the campus name, origin, registration fee, available programs, photo and their loading shimmers. The skeleton binding used for that item does not offer those names. Campuses should appear in the list with their names shown.

ShimmerSkeletonBinding exposes generic fields: titleOne, titleTwo, cardContainer, imagePreview, textPreview, textMeta, and several shimmer slots. The item_dashboard_pendaftaran_kampus adapter, ZenteTecAdapter, is written against names such as getNamaItemZenteTec, getAsalItemZenteTec and getBiayaPendaftaranItemZenteTec, each paired with a ...Loading shimmer. It also uses getFeaturedItemDashboardZenteTec and getFotoProfiiItemlZenteTec. I could rename the adapter's calls to the generic fields. I'd rather keep the adapter readable in domain terms and add thin getters that map each name onto the existing field. That keeps the binding's constructor and its other users as they are. The field types are looser than the adapter expects, so I cast shimmerTwo, shimmerThree, shimmerFive, shimmerSix and shimmerSeven to ShimmerFrameLayout, and I return cardContainer as a ViewGroup. I still need to check that the layout really puts ShimmerFrameLayouts at those ids, because otherwise the casts fail at runtime. The odd spelling "FotoProfiiItemlZenteTec" has to match what the adapter calls. A Robolectric test should sign in, open DashboardZenteTecActivity and wait for two items. It should assert that the first row's namaItemZenteTec reads "Universitas Swasta Parahyangan". Tapping that row should start DetailPendaftarKampusActivity.